Two problems in the root pane. When the selected media entry changes but maps to the same feed panel that is already displayed, the control panel is not updated to the new selection. Closing the pane stops playback but leaves the log frame and render system dialog open. Both should behave correctly.

Right now the selection handler picks a panel, either the entry's feedPanel when it exists or a fallback, and calls controlPanel.setSelected only inside the branch where panel != currentFeedPanel. So when two entries resolve to the same panel instance, for example both lacking a feedPanel, the control panel keeps showing the old entry. I'm moving setSelected out of that branch so it runs on every selection. The viewport swap and the currentFeedPanel update stay guarded, so there is no pointless re-layout. setSelected probably has to cope with a null mediaEntry, since the null check just above suggests it can be null. I need to check that.

dispose() currently only calls controlPanel.stop(), which leaves logFrame and renderSystemDialog alive as orphaned windows. I'll dispose logFrame directly, since it appears to always exist. renderSystemDialog gets a null guard because it looks lazily created. Tests should cover switching between entries that share a panel and confirm both windows are disposed afterwards.